The paywall and partner-setup UI pieces are typed against the project's own `Action`, `ComposableContent` and `EffectFactory` interfaces. Callers and the coroutine machinery expect the standard Kotlin function types. Move these classes to Kotlin's function interfaces so they interoperate directly, without changing behaviour.

Today `PaywallDismissEffect` extends `SuspendLambdaBase` and implements `ComposableContent`, and it holds its `onDismiss` callback as a `t4.Action`. When the effect resumes, it rethrows a failure through `ResultUtils.throwOnFailure`. Otherwise it calls `onDismiss.run()` and returns `UnitValue.INSTANCE`. The same custom interfaces appear across the sibling classes: `PaywallEnterEffect`, `PartnerSectionContent`, `PartnerActionButtons`, `RemovePartnerDialogText`, `ActivityPersonRow` and `PartnerRemoveAction`. Mixing them with Kotlin's own function types probably forces adapters or casts at the boundaries.

I'll make the effect implement `Function2<Object, Object, Object>` and type `onDismiss` as `Function0`. The call becomes `invoke()`, so a failure still skips the callback and the return value stays the same. I'm doing this for the whole group together, not aliasing or wrapping, because constructors and `create` pass these callbacks to each other. Any other constructors of `PaywallDismissEffect` still need a look. A test should pin down that a failure result throws without calling `onDismiss`, and that a success calls it once.